The OSM base address is hard-coded as a literal string in more than one networking module, and a comment already admits two copies must match. If one copy is updated and the other isn't, requests split across hosts. The address should live in one place.

Right now OSMNetworkingModule builds its Retrofit instance with the Nominatim address written inline, and NetworkingModuleOSM's osmBaseUrl provider returns the same literal. The comment in the Retrofit builder says it is "the same value as osmBaseUrl", which is a hand-kept invariant nothing enforces. I want both modules to read a single constant, OSM_BASE_URL, on ServiceGeneratorOSM in the data.remote package. That class looks like the natural owner of the remote OSM setup, so both DI modules can depend on it without depending on each other.

I could have injected the @OSM-qualified string into the Retrofit provider instead. But that ties the two modules' graphs together, and the builder comment would still only describe the link. The constant must keep the trailing "/" because Retrofit requires it. I still need to check how ServiceGeneratorOSM declares it, probably as a const val in a companion or object. A small test should assert that the constant ends with "/" and that both providers return the same value.